The chat client's Save Log and Save Log As... menu items do nothing when chosen. Users should be able to save the chat area to a file they pick, then re-save to that same file without being asked again, so conversations can be kept.

Right now saveMenuItem_ActionPerformed and saveAsMenuItem_ActionPerformed in ChatClient have empty bodies, so neither menu item does anything. I want Save Log As... to open an AWT FileDialog in SAVE mode. If the user cancels, getFile() returns null and I simply return. Otherwise I remember the chosen file and write the log. Save Log then either falls back to Save As when no file is remembered yet, or writes straight to the remembered file. The write replaces the file with the whole of SendText's text rather than appending, so after each save the file matches the chat area exactly. An IOException gets reported on stderr and goes no further.

The remembered file has to be a package-visible field, logFile. A test can then set it directly and skip the modal dialog. In ClientTest I point logFile at a temp file, feed in one line, save, and compare the file with SendText. Then I add a second line and save again, which pins down that the second save overwrites the file with the full current text.